Four Robolectric test classes (the app-market, dial-market, device-transfer and device-media job tests) each carry the same reflective block. It registers the device pages' ARouter route group and ARouter's interceptor service. Any fix to that setup has to be made four times, so these copies should be replaced by one shared helper that the tests call.

Today each of those tests uses reflection to reach Warehouse.groupsIndex and puts "devicePage" mapped to the generated ARouter$$Group$$devicePage class. It does this because ARouter finds no tables to scan under Robolectric. Each test also sets _ARouter.interceptorService to a new InterceptorServiceImpl, since ARouter.init would normally do that and a route passes through it. The copies differ only in small details. Some declare a local `index` with @SuppressWarnings. DeviceTransferJobsTest puts the suppression on the whole test method.

WatchRecorder already holds shared test fixtures such as MAC, CONNECTED and watchfaceServiceStarted, so I am putting a static devicePageRoutes() there. It throws Exception and carries @SuppressWarnings("unchecked") on the method, not on the callers. Each test then calls it at the same point where the block used to run. In DeviceTransferJobsTest the method-level suppression can go. The helper's behaviour must match the old inline code exactly. The existing tests that route to the device pages are what pins this down, and they should still pass after the change.